The shared color converter that lets Animatable animate glow border colors is built from `ColorVectorConverter.toVector` and `ColorVectorConverter.fromVector`, which are probably internal or unavailable, so the file does not compile. Animated color stops in the glow border should build and interpolate correctly using public Compose APIs.

Right now `stopConverter` is put together by hand with `TwoWayConverter`, passing in `ColorVectorConverter.toVector` and `ColorVectorConverter.fromVector`. Those references probably do not resolve as public API, so this declaration is likely where compilation fails. Compose already exposes a public converter factory for this, `Color.VectorConverter(colorSpace)` from the compose animation package. It gives back a `TwoWayConverter<Color, AnimationVector4D>`, so callers that pass `stopConverter` to `Animatable` should keep compiling as they are. Using it is also safer than copying the conversion math into this file.

That factory needs a color space. I'll pass `ColorSpaces.Srgb` because it is the usual choice. Compose's own color animation interpolates in a perceptual space internally and then converts back, so passing sRGB sets the output color space, not the blend space. The `TwoWayConverter` import is now probably unused, so it's worth checking whether it can go. The KDoc still refers to ColorVectorConverter and should be reworded. A small test should animate between two colors and confirm that both endpoints come back exactly in sRGB.